Two bugs need fixing and pinning down with tests. First, when the game ends on a new record, the high score is only written to preferences once the on-screen high score has finished counting up to the player's score. Leaving before that point loses the record. The record should be saved on the first game-over frame, while the displayed value keeps climbing. Second, the bunkers leak a GL texture on every frame, so GPU memory grows the longer a wave runs. The number of live textures should stay flat from frame to frame.

During `playerDying`, `InvadersScreen` checks `game.score > game.highScore && game.score == ++game.highScore`. The increment runs on every frame the score is higher, but the save branch is only reached on the frame where the two values become equal. With a large gap, the record is written many frames late, or never if the screen changes first. I'll split this: bump `highScore` by one whenever the score is higher, and save inside that same branch, so the first frame persists the record. The existing test sets the score only 2 above the high score and never reads preferences. I'll widen the gap to 100 and assert two things after one frame: `prefs().getInt("highscore", 0)` already equals the score, and `game.highScore` is still below it. That pins both the immediate save and the gradual display.

For the bunkers, each carved bunker gets a fresh texture every frame, and nothing disposes of it. I'll dispose it right after queuing its quad. The batch still holds that quad, so I must `flush()` first; otherwise the draw would use a deleted texture. Reusing one texture per bunker and updating it in place would also work, but it is a bigger change.

To test this without a real GL context, I'll add a Robolectric shadow of `GLES20`, enabled only on `edgeDropCarvingAndWaveChange` via `@Config`. It counts `glGenTextures` up and `glDeleteTextures` down. I'll take the reading after one warm-up frame, since the first frame probably creates textures that are meant to last. Then I'll assert the count is unchanged after two more frames.